The layout-to-binding mapper, and the generated bindings around it, are written against classes and methods with short, unclear names (d_2, f_2, a) instead of the androidx data binding library's own mapper and component types. Because of this the library cannot find or call the mapper through its normal API, so inflating these layouts through data binding cannot be expected to give back the right binding objects. The mapper should work as a proper androidx data binding mapper: it should resolve bindings from views, map layout tags back to layout ids and list the mappers it depends on.

Today BindingMapper extends d_2 and overrides two overloads named a that take an f_2 component and either one View or a View array, plus a no-argument a() that returns a list holding b.j.a.a.a_2 and ExtraBinderMapper. The layout id lookup goes through the layoutIds SparseIntArray, where 0 means no match, and the View[] overload returns null for a null or empty array. That logic is fine. The trouble is that nothing here matches androidx.databinding.DataBinderMapper, so the library's dispatch never reaches this code under the names it calls.

I am rebasing the class on DataBinderMapper and DataBindingComponent and renaming the overrides to getDataBinder and collectDependencies, keeping the getDataBinder bodies as they are. I am not adding a thin adapter around the old d_2 type. That would keep two parallel hierarchies alive, and the generated bindings such as StartBinding and TitleBinding are already moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the mapper should move with them. The dependency list now holds the library's baseAdapters DataBinderMapperImpl and ExtraBinderMapper. ExtraBinderMapper becomes a DataBinderMapper that maps nothing.

DataBinderMapper also asks for getLayoutId(String) and convertBrIdToString(int). These layouts declare no variables, so convertBrIdToString can return null. For getLayoutId I walk the keys of layoutIds and compare the tag with "layout/" + entry name + "_0". That is the tag form getDataBinder checks, so the reverse lookup stays consistent with it, and any other tag gives 0. I get entry names from AdManager.resources. That is an odd dependency, and I still need to check that it is set before any binding lookup happens, or this will throw. The loop is linear over thirteen entries, which is cheap.

A test should check that getLayoutId returns each layout's id for its "layout/<name>_0" tag and 0 for an unknown tag or a different suffix. It should check that getDataBinder still returns the matching binding class and returns null for an empty view array. It should also check that collectDependencies lists both mappers. The bindings' constructors should still tag the root with the library's dataBinding id.